Several camera and gallery fragments, including TopupRequestFragment, declare their camera and gallery request codes as mutable statics. Their onRequestPermissionsResult switches then match on the bare numbers 100 and 101 instead of those codes. The comments warn that the two must be kept equal by hand. If someone changes one code and not the other, permission answers stop reaching the retry logic and nothing flags it. The permission handling should be tied directly to the same request codes that are sent, so they cannot drift apart.

Right now RESULT_TAKE (100) and RESULT_GALLARY (101) are plain private static ints. requestForCameraPermission passes RESULT_TAKE to ActivityCompat.requestPermissions. The switch in onRequestPermissionsResult, though, handles case 100 and case 101 as literals. Only the comments keep the two in step. Editing the field value would quietly send camera grants to whatever else the switch does, and openCamera would never be retried. The same pattern repeats across sibling fragments like VerificationPassbookFragment, VerificationPancardFragment, CreateApplicationFragment, VerificationIdProofFragment and TopupRequestFrenchFragment.

The simplest fix is to make both fields static final and use them as the case labels. Java only accepts compile-time constants as case labels, and the non-final fields are not compile-time constants. Once the fields are final, the compiler ties the cases to the codes being requested. I could add a mapping helper or if/else chains instead, but those add structure without benefit. I keep the values at 100 and 101, so startActivityForResult and onActivityResult behave as before. I also keep the case bodies untouched, including any fall-through into default that some fragments rely on.

The doc comments that say "must match the literal" need rewording, and so does the inline note about "case 100". A small check is worth doing: nothing should assign to these fields, because that would now fail to compile. A test should verify that a permission result carrying RESULT_TAKE still reaches the openCamera retry. It should also verify that RESULT_GALLARY still reaches the gallery path. Other unknown codes should still go to super.